The example server used by the test harness does not register the default entries that real Forge registries always have: air for items and blocks, and empty for fluids. Because of this, the tests do not reflect how lookups behave in a real game. We want the harness to include these entries so that an unknown fluid id such as "fluid:minecraft:milk" is reliably rejected when parsed as a key.

Today the example server registers only a few items, blocks and fluids: iron ingot, gold ingot, redstone, stick, stone, ice, water, lava and some ae2 entries. In a real game, item and block registries default to minecraft:air and the fluid registry defaults to minecraft:empty. A lookup of an unknown id there probably returns that default instead of failing, so key parsing has to treat the default entry as "not found". Without these entries in the harness, that path is never exercised, and the tests could pass against behaviour that differs from a real game.

I plan to register minecraft:air in the item and block loops and minecraft:empty in the fluid loop. I am putting each one first in its list in case the harness registry treats the first entry as its default. I still need to confirm how the harness registries choose and return their default. I also need to check that the key-parsing code rejects a lookup that resolves to air or empty. The key test should add "fluid:minecraft:milk" to its list of bad inputs and assert that parsing it returns null. The existing "item:minecraft:diamond" case already covers the item side.